The "All" folder in the image and video pickers does not respect the chosen storage side. On the internal side it lists every matching item on the device, including items on the SD card. On the external side, the image "All" lists everything and then adds the card images again, so card images appear twice. The video "All" lists every video on both sides. "All" should hold exactly the media of the chosen side, each item once, for both images and videos. That way it agrees with the per-folder entries and does not mislead people choosing files to archive.

Today both getImageFolders and getVideoFolders create the "All" ArchiveJob and fill it with setFiles from the bucket-0 query. Bucket 0 returns every image or video of the requested mime type, whichever side was asked for. The bucket loop then builds one job per bucket. For images, the external branch also appends each bucket's files to "All". The comment says the internal branch depends on the bucket-0 fill. So internal "All" picks up card media. External image "All" holds every image plus the card images a second time. Video "All" is the full device list on both sides, because the video external branch does not append.

The cause is that the bucket-0 fill applies no side filter at all. The external branch already builds a correct "All" by adding bucket files, so I keep that and restrict the bucket-0 fill to the internal side. There, I keep only files whose absolute path contains Environment.getExternalStorageDirectory(), the primary storage root, which is what "internal" means here. One alternative is to keep setFiles and drop the external append. That would leave phone media in the external "All". Another is to filter bucket-0 results by path for both sides. That would duplicate the side detection the bucket loop already does, and it could disagree with it. For videos I add the same addAll into "All" in the external branch, so the two methods behave the same, and I update the comments to match.

Some edge cases. Internal "All" still comes from the bucket-0 query, so it probably does not apply the hidden-folder and cover checks the per-bucket jobs get. That is not new, but the two can differ. The test is contains rather than startsWith, so a card path that happens to include the primary root as a substring would still count as internal. That probably does not happen with real mount points, but it is worth a look. Appending via getFiles() relies on ArchiveJob starting with a mutable list. The external image branch already does this, so it should hold.

A test should put one image and one video under the primary root. It should then point ShadowEnvironment at a separate "card" directory, add one of each there, and restore the root. Then it should assert that element 0 of each result, the "All" job, equals exactly the single phone item for "internal" and exactly the single card item for "external", for both images and videos. Exact list equality also catches the duplicates.